The settings holder only knows which player engine to use and reads nothing the user has saved. The file browser needs the saved sort mode, the main screen needs the saved order of library pages, and other screens need stored folder paths such as the music and ringtone folders. Without them, saved choices are ignored.

Today LicenseManager is a singleton built eagerly in a static field with no Context, and it holds only preferredPlayer, set to 1. That is the cause: SharedPreferences needs a Context, and a static initializer runs before one can be counted on. So I will build the instance lazily in a synchronized getInstance from App.instance and open the "settings" preferences in the constructor. I will keep the store as a public final field so callers can write back to it. The constructor reads "sort_mode" with a default of 0 and "TB_CNFG" with a default of "01234". A get(key) method returns a stored folder path, or null when none is set. Callers elsewhere now ask isPro, so I add it, returning no paid tier.

Other code must follow. DataSource takes its initial sortMode from these settings, and MainActivity builds its pages from tabConfig, mapping "A" to page kind 5. getInstance must not be called before App.instance exists, and the call sites probably need a look to confirm that. A test should check that on empty preferences sortMode is 0, tabConfig is "01234", get returns null for a missing key, and stored values come back as written.